The import path that applies ChordPro and plain-text metadata to a song still casts its files to the old PDF document-state class. It reads display settings through `format` and checks text songs with `isTextSong()`. Elsewhere in the project, song files now go by their song-file type and naming. This code should use the same names, so that metadata import keeps working and stays consistent with the rest of the codebase.

Right now this block takes `song.files.get(0)` and casts it to `PdfDocumentState` in four places: twice in the ChordPro branch, once in the plain-text metadata branch and once in the text-layout encoding branch. It reads the per-file display settings through `file.format` and picks the text branches with `song.isTextSong()`. Related code now casts song files to `SongFile`, for example the picker click handler, `onFileImported`, `onSaveFailed` and the combiner callback. So this spot lags behind, and it probably no longer lines up with what the list really holds. The cause is naming that is out of step, not a flaw in the logic. So I keep the branch structure exactly as it is. The ChordPro check still needs `chordPro`, `StringUtils.parseMetadata` and the first file not yet converted. The text branches still depend on parse-metadata being on or off. I only retarget the casts to `SongFile`, read `settings` instead of `format`, and call `isTextFile()`.

I won't add an instanceof guard or pass the element through some wrapper. The other call sites cast directly, and the first file is expected to be a song file. One edge case remains the same: the layout encoding is copied only when both `textLayout` and `importInfo` are non-null. I still need to check that `SongFile` exposes `isConverted`, `settings` and `textLayout`, and that `Song` has `isTextFile`. A test should import a ChordPro file and a plain text file. It should check that the title, font family and encoding reach the first file just as they do today.